Many of our custom views, including the custom skin header view, the smart album header and footer, the gradient frame layout, the primary button, the GPU image views and the form views, mark non-null parameters and return values with an annotation whose name, `NonNull4`, says little. Readers can't tell what it means, and nullness tooling may not recognise it. These views should use the platform's standard non-null annotation, so the contracts on constructors, init methods and getters are clear and tools check them consistently. Runtime behaviour must not change.

In this class, `CustomSkinView` imports `unnamed.NonNull4` and puts it on several places. It marks the `Context` parameter of all three constructors and of `initView`. It marks the `CustomSkinObject` parameter of `applyColor`, `applyImage` and `applyLottie`. It also marks the return values of `getBgImageView`, `getCustomContainer` and `getLottieView`. It is unclear what the `NonNull4` name is meant to convey. Because its meaning isn't obvious, lint and IDE nullness inspection probably treat it as an unknown annotation, so the contracts it states go unchecked.

The fix is a direct swap to `android.annotation.NonNull`. Every use in this file becomes that annotation, and the import changes to match. I could write a local nullness annotation with a clearer name, but that adds another custom annotation that tools still won't understand. I could also switch to the androidx variant, which one sibling file already imports from for `ColorInt`. I'm keeping to the single android one so all the view classes touched here end up on the same annotation. One thing still needs a look: whether `android.annotation.NonNull` resolves for this module's build setup. If it doesn't, the switch fails to compile, and I'll have to reconsider which standard annotation to use.

I'm deliberately leaving `Nullable3` on the `AttributeSet` parameters alone. Changing both at once doubles the review surface. Keeping this to the non-null side makes it a pure rename, with no question of changed semantics. The method bodies stay untouched. `initView` still inflates `R.layout.view_customized_skin` and looks up the skin parent and image views. `applyColor` still branches on `SkinConst.TYPE_GRADIENT`. `applyImage` and `applyLottie` keep their existing fallbacks. Annotations on parameters and returns don't affect dispatch, so there should be no runtime difference. Once a tool understands the annotation, though, it may start warning on call sites that pass a possibly-null value into these methods. I should review those warnings, not suppress them.

The same replacement has to happen in every file that imports `NonNull4`. That includes `SmartAlbumSearchGroupHeader`, `SmartAlbumSearchFooter`, `GradientColorFrameLayout`, `QWPrimaryButton` (including `setSize`), `AdjustTextView`, `GpuImageView` and its subclass `FeatureGPUImageView`, `DtSegmentFormView` and `AbstractImageFormView`, plus the remaining users elsewhere in the project. I'll search for every remaining reference to the old annotation so none is left half-converted. After that, the old annotation can probably be dropped if nothing else uses it, but I'll confirm that separately.

There is no behaviour to unit-test in a pure annotation change. The real check is that the modules still compile with the new import and that no file still refers to `NonNull4`. It is also worth confirming that the lint nullness checks now run on these signatures. If existing UI tests inflate `CustomSkinView` and call `applyColor`, `applyImage` and `applyLottie` with a populated `CustomSkinObject`, they should pass unchanged. That gives the evidence that nothing beyond metadata moved.